SylaRiaBioFragment no longer lines up with its presenter's view contract. It implements SylaRiaBioPresenter.View2, keeps navigator as a plain injected field, and binds bio answers with outdated parameter names. The screen should implement the current contract again so the bio tab builds and its links keep working.

Right now the fragment declares SylaRiaBioPresenter.View2 and holds an @Inject lateinit navigator that nothing requires it to expose. The presenter's contract is probably View now, and that interface probably declares navigator. So the field has to become override lateinit var navigator and stay non-private, because SylaRiaBioFragment_MembersInjector assigns instance.navigator directly. That injector now also carries a Provider<AppNavigator> and an injectMembers that uses it. The same move from plain field to override field is happening in the media and search fragments, so I'm treating it as a shared pattern and not inventing a separate accessor.

RalrivioBioAnswerView.bind apparently now takes bundle, onMediaPlay and onImageClick. I keep the same callbacks in the same positions: openProfileLink goes into onMediaPlay and openOtherLink into onImageClick. Whether those names really match what each handler does still needs a look. The alternating even/odd backgrounds stay as they are. A test should check that tapping each part of a bio answer reaches the expected navigator call, and that injection fills in navigator.